The settings repository still depends on the old UserInfoManager type for user state and reads push status through its isPushEnabled property. User preferences are now handled by a replacement class, so the repository has to use it instead. Otherwise it stays tied to the outdated API.

SettingsRepositoryImpl gets a UserInfoManager through its injected constructor. When it decides whether to restart the push subscription, it reads sharedPreferences.isPushEnabled. With push on, it resubscribes only when a stored token exists and differs from the server's database token. With push off, it resubscribes when the server's token is non-null and non-empty. The preferences API has moved to UserPreferences, where the flag is called pushEnabled. So this class needs to take the new type and read the new property name. The branching logic stays the same.

I'll keep the constructor parameter name userInfoManager rather than renaming it. That keeps this change small, and a later rename is easy. The local sharedPreferences reference should probably now come from UserPreferences, and I still need to check where it is obtained. The DI bindings, and any other callers of UserInfoManager, will need updating elsewhere. A test should pin down the subscription decision for push on and push off. The cases are: a null stored token, a matching token, a differing token, and an empty server token.